The microphone level meter in the voice screen shows wrong peaks. Loud and quiet audio can give jumpy or too-low readings. The session counter that background readers check may also be read stale from another thread. The meter should reflect the real sample peak, and session changes should be seen promptly.

The peak loop pairs bytes little-endian into 16-bit samples with audioBuffer[i] + (audioBuffer[i + 1] << 8). Java bytes are signed, so any low byte at or above 0x80 is sign-extended and subtracts 256 from the high part. The computed sample then lands one step of 256 below its true value, which skews maxValue and, through it, the scaled RetornoMic height. Masking the low byte with & 0xff makes it unsigned. The high byte stays signed because it carries the sample's sign. The outer short cast still truncates to 16 bits.

cur_audio_session is a plain long, and the comment says readers skip 0. Those readers probably run on other threads, so without volatile they can see a stale value or a torn 64-bit read. Making it volatile fixes visibility. It does not make compound updates atomic, and the places that increment it still need a look.

A test should feed byte pairs with a low byte ≥ 0x80, such as 0xFF,0x00 giving 255, and check the peak.